The table models around RuestungTableModel carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting array elements and new Double values to Object, and casting a value from a typed list to its own type. This noise hides real warnings. The casts should go, with behaviour unchanged.

In RuestungTableModel, getRecord returns daten[row] wrapped in an explicit (Object) cast. getValueAt does the same for the Double objects built from menge_total and menge in columns 11 and 12. Every reference type already widens to Object, so these casts do nothing at runtime and only raise "unnecessary cast" warnings. The same pattern appears in WdupTableModel and SetupDataInfoTableModel. In BgListeTableModel the cast to TrSnrBuchDaten is also redundant, because the class extends the generic EasyWorksDefaultTableModel with that type, so getValues().get already returns it.

I will remove only the casts. I am leaving the deprecated new Double constructor and the extra parentheses alone, because changing them to valueOf or autoboxing is a separate cleanup and would widen the change. The result is bytecode-equivalent, so nothing new needs testing. A compile check plus the existing table rendering is enough.